The settings-screen tests stop short in several places, so regressions could pass unnoticed. The firmware update and log upload tests check only the success toast, not that the progress dialog actually finishes. The face-authentication test checks only that the ID-card authentication screen opens; it never follows the merchant's own card through to the face step. The server-address test covers a bad IP but not an out-of-range port. I want these behaviours pinned down: progress reaching its end, the card-then-face hand-off with the same face type, and the port bound with its error message.

Right now the firmware-update test publishes a newer firmware, confirms, and waits for the "更新成功" toast. Then it reads the version label. The log-upload test waits for "上传完毕.." and checks that "日志上传失败，退出" was never shown. It also checks that at least 12 new unlock records reached the server. Neither test looks at the progress dialog the screen shows during the work. A dialog that stalls partway, or is never updated, would still pass as long as the toast appears.

For both, the most recent dialog should be the ProgressDialog. I can fetch it with ShadowDialog.getLatestDialog() and read its progress. For firmware I assert exactly 100, since that is the completion value I expect the update to report. For the log upload I don't want to hard-code a total that depends on how many records exist. So I compare getProgress() against getMax() on the same dialog, which holds however many records there were. The casts assume the latest dialog really is a ProgressDialog. If another dialog were shown after it, the cast would fail loudly, and that is an acceptable signal.

The face-authentication test currently stops at the first hop. It checks that an AuthenticationActivity intent is started with FACE_TYPE 2, but not what that screen does next. The real flow has the merchant present his own ID card on the lock's reader, and then the app moves on to face capture. To cover it, I present the logged-in user's identity card number, taken from AppManager's current user, with the shared DN value. Then I build the AuthenticationActivity from the captured intent with Robolectric.buildActivity and wait for the next started activity. I assert that it is FaceAuthActivity and that FACE_TYPE 2 is still carried through. Dropping or resetting the type on the second hop is exactly the kind of slip worth catching. The card presentation must be undone even if the wait times out, so leave() goes in a finally block. Otherwise a stuck card would probably leak into later tests.

The DN string was a local in the member ID-card test. Since this test needs the same value, it belongs in the shared LockScreens constants rather than being duplicated here. The member test then has to use the shared one, so that other file changes too.

For the network dialog, the test sets a bad IP and checks "IP地址格式错误", then moves on to a valid IP and port 7000. I'm adding a step between them with the valid IP and port 65536, just past the top of the range. I expect the toast "端口号必须在0 ~ 65535". Before the click I call pass(1000), as the existing steps do. That is probably there so a click-throttle or debounce does not swallow the second press. The test name now says the port is checked as well as the address.

What these tests should pin down is this: both progress dialogs finish rather than just the toasts appearing, the merchant's own card leads to FaceAuthActivity with the face type unchanged, and a port one above 65535 is rejected with that exact message.